Looking up a user by name fails or returns the wrong user when the name contains spaces, slashes, non-ASCII characters or other URL-reserved characters. The raw name is inserted straight into the request URL. Names should reach the server intact so lookups work for any valid username.

In UserApi, the lookup builds its URL with String.format, filling the snsapi_user_by_name template with the raw name u. The email branch already Base64-encodes its input. The plain-name branch does not, so characters like '?', '&', '#', '/', spaces or Chinese characters corrupt the path or query. A '?' inside the name would also collide with the "?" that is appended before the common params. The fix is to pass the name through Uri.encode before formatting. That is the standard Android percent-encoder and needs only an import. Base64, as used for emails, would change what the server expects, so I stay with plain percent-encoding.

RequestBuilder.registerUrl has the same flaw with username and gets the same treatment. Other places that format user input into URLs probably need a check too. A test should confirm that a name containing spaces, '&', '/' and non-ASCII characters produces a correctly percent-encoded URL. It should also confirm that a plain ASCII name stays unchanged.